The short-video player screen has several small problems. When the activity is recreated, for example after rotation or process death, playback jumps back to the start position from the launch extras instead of the video the user was watching. In single-detail mode (enter type 5), pull-to-refresh on the comments panel reloads the video detail rather than the first page of comments, unlike every other mode. Analytics events for comments and shares report the wrong id for some items, and shares of short videos are labelled "新闻" instead of "短视频". All of these should be fixed.

The activity reads mPosition from the launch extras ("shortvideo_playposition", defaulting to 0). There is an onSaveInstanceState override taking a PersistableBundle, but that variant only runs for persistable activities, so on an ordinary recreation nothing records where the user was. I will add the single-argument onSaveInstanceState and store mRecyclerView.getCurrentPos() under "currentPos". In onCreate, after the extras are read, a non-null savedInstanceState overrides mPosition. Falling back to mPosition keeps the extras value if the key is missing. This must come after the extras block, otherwise the extras would overwrite the restored value. I still need to check that mItems is available again on restore, so the restored index points into the same list.

In the comments refresh listener, mode 5 calls mPresenter.getVideoShortDetail(shortId), so pulling down in the comment list reloads the detail item and the comments stay stale. The comment says the other modes reload the first comment page. I will make mode 5 call getShortVideoComment(mCurrentVideoId, true) as well. I am keeping the if/else with both branches identical instead of collapsing it. That keeps the change small, and the branch may diverge again later, though removing it would be a fair cleanup.

In the comment tracking, content_id comes from mCurrentVideoItem.getId().intValue(). The existing note says this skips the getVideoShortId() fallback that mCurrentVideoId uses. For items where getId() is null, this probably throws on unboxing, and in any case it can report a different id from the one the screen actually works with. trackShareData has the same issue and also sends content_type "新闻", which looks copied from the news screen. Both will use mCurrentVideoId.intValue(), and the share event will say "短视频" to match the comment event. mCurrentVideoId could itself be null if no item has been selected yet. The mCurrentVideoItem null guard probably covers that, but I should confirm both fields are always set together.

Tests should cover three things. Recreating the activity after scrolling to a later item resumes at that item, not at the extras position. Refresh in enter type 5 calls getShortVideoComment with true and never calls getVideoShortDetail. The comment and share events carry content_id equal to the resolved video id (including an item whose id only comes through getVideoShortId), and the share event carries content_type "短视频".